The star void spell ends on its first tick if no player is inside the small starting cube. That happens even when a player is standing nearby and would soon be caught. The cube should always grow to full size first. Only after that should it end early when nobody is inside.

Today, in the star void tick of ImmortalKingsMirageEntity, the spell calls endStarVoid as soon as hasPlayerInStarVoid is false for players within 60 blocks. That check runs while the cube is still small. So a cast with no player standing right at the boss collapses at once, and the visual radius goes straight back to 0. The spell is pointless unless the player is hugging the boss. I'll gate the early exit on starVoidTick >= 60, the tick at which the cube reaches full size. That keeps the "ends when nobody is left inside" rule, including before tick 190, but gives the growth phase a chance to take players in. I'm not dropping the early end altogether, since an empty full-size cube should still stop.

The existing test in ImmortalKingsMirageTest asserted that the radius was 0 one tick after the voice line. That was exactly the old behaviour, so the test needs updating. It should tick 60 and check that getStarVoidVisualRadius is 38.5. It should also check that the nearby player has been caught, with health held at 2. Then it teleports the player 45 blocks off the cast point and ticks once more. That should end the spell: radius 0, and health restored to 1e7.